Tapping the splash image on the intro screen does not reliably open the splash's link when the server marks the splash as touchable. Once the image is showing, a tap should go straight to the main screen with the splash link loaded, and the intro screen should close. This matters because tappable promotions are supposed to take users to the linked page.

Right now the click listener on ivIntro is attached outside the Runnable that loads Splash_img through Glide. That Runnable is posted to run later, probably on the UI thread, while the surrounding code is probably running on a worker thread after the app data arrives. So the listener is attached off the main thread and at a different moment than the image appears. The view is touched from two threads, and whether a tap works depends on timing. I move the Splash_opt.contains("touch") check and the setOnClickListener call into the same Runnable, right after the Glide load. That way every change to the view happens on one thread, in one step, and the click handler is attached when the image load starts. Wrapping the listener in its own runOnUiThread call would also work, but it would split one step into two posts for no gain.

The click handler itself stays the same. It sets pass to false, which probably stops the normal timed transition. It builds the URL from the fixed prefix plus Splash_link, starts MainActivity with that URL in the "url" extra, and calls finish(). A test should start the activity against a local data server and wait until ivIntro has a drawable. It should then call performClick and check three things: the next activity is MainActivity, the "url" extra holds the expected link, and the intro activity is finishing.